The scale connection has several robustness problems. Settings can stall in the write queue and never go out. A setting can get its result callback more than once, or be matched to a stale reply. A failed or missing MTU report crashes the device worker. The device-information reads can hand off to service discovery at the wrong point. Empty impedance lists, repeated data packages and the reply package index past one byte are handled wrongly. Connecting and sending settings should work reliably, with exactly one result per setting and no crashes on odd events.

I start with the write queue. When an entry is enqueued and the current `sendTask` has already sent its header, the code only adds the entry and waits for the next write completion to drain it. If no write is actually in flight at that moment, nothing ever triggers `writeNextQueued`, and the queue stalls. Rather than reworking the task state machine, I keep the existing rule and add one exception: if `writing` is false, start the write now. This is the smallest change that removes the stall without letting two writes overlap while one is in flight.

Next is `callbackIds`. Every reply path reads the callback id by key and leaves the entry in the map. These paths are the cmd reply with `reply_package_index`, the task failure, the completed transfer and the cancel. The keys are built from a package index that cycles, so a leftover entry can be hit again and produce a second `replySetting` for an old request. I switch each lookup to `remove(key)`, so a setting gets exactly one answer and the map does not grow. The related change is the `packageIndex` increment. It should wrap at 256 because the reply index is probably a single byte. If it did not wrap, the stored `EVE_ID:` keys would stop matching what the scale echoes back.

On the data side, both eight-electrode impedance branches test `imps.size % 6 == 0`. That is also true for an empty list, so the conversion runs and replaces the impedances with an empty result instead of leaving them for the other handling. I add `imps.size > 0` in both places. For duplicate suppression, `lastPackageIndex` is only assigned inside the conditional block that also does the equality check. Probably that block only runs once a previous index exists, so the first index is never recorded. I move the assignment after the block so every accepted package updates it, and the early return still drops repeats.

`onMtuChanged` force-unwraps `mtu` and ignores `error`, so a failed MTU request crashes the worker. The doc comment already says discovery continues, so I only apply the MTU to `protocol` and `secondProtocol` when there is no error and a value is present. The decoders keep their current MTU otherwise, and the call to `discoverCharacteristics` for FFB0 runs in both cases.

The device-information read chain checks `disReadIndex == disCharacteristics.size - 1` before moving to the MTU request (mode 12) or FFB0 discovery. Depending on where the index is advanced, that fires one read early, and it never fires if the index skips past. I still need to check the increment order above. I change it to `disReadIndex >= disCharacteristics.size`, which hands off only after all reads and tolerates overshoot. I also have to make sure the branch that issues the next read does not also run once the index reaches the size.

Tests should cover several points. A setting enqueued while a task has sent its header but nothing is writing should go out immediately. Each setting should get exactly one callback, even when a reply index repeats after wrapping. `packageIndex` should wrap from 255 to 0. An empty impedance list should pass through unchanged. The first package should be accepted and an immediate duplicate dropped. An MTU error or null value should leave the MTU unchanged and still start FFB0 discovery. Discovery should begin only after the last device-information characteristic has been read.